The rent tests stop short in three places. After a landlord picks a tenant and signs, nothing checks that the let house's row in 我的房源 leads to that tenant's details. The viewing test only waits for 我的预约 to become visible, so an empty list or rows with wrong houses or dates would still pass. The publish test takes only one photo, so it never shows whether a house keeps several photos once published. I want each flow to check what the user actually sees, so these regressions are caught.

The tenant-picking test ends as soon as ActivityMySign opens. The viewing test books one visit through the form and then only waits for the appointment list to turn VISIBLE. The publish test taps the add cell of the photo grid once, runs the camera and crop results, and then finishes the two-step form. Each of these passes as long as screens open. None checks the data those screens show afterwards.

For the tenant flow I go back to the landlord's houses with the existing myHouses helper. I find the row titled 选租客房源 with row and press its xuanzuke button. Once the house is let, that button should lead to the accepted tenant's detail screen, YuYueZuKeDetail, which needs an import in this test. I wait for "联系电话：" followed by the tenant's phone. That pins down that the row opens this tenant's details and not a generic list.

For the viewing test I need the user's phone, so I keep it in a local instead of passing newPhone() straight into newUser. Booking a second visit through the UI again would be slow and would leave the dates to whatever the pickers default to. Instead I have the server act as that user on BY_Rent_rentview for a second house, "看房房源二", with fixed start and end times. I chose noon UTC on 2026-01-01 and 2026-01-02 so that the local calendar date comes out the same in any time zone from UTC-12 to UTC+11. Then waitRow on the appointment ListView for "2026年01月01日至2026年01月02日" gives me that row's index. HouseTest.rows must report exactly 2, so there are no stray or duplicate entries. The row at that index must contain 看房房源二, and the row just before it must contain 看房房源. Those checks tie each house to its own row and fix the order. The check on the earlier row relies on texts returning separate strings that contains compares whole. If it matches substrings instead, "看房房源" would also match the second house's title, which I should confirm.

For publishing, I wrap the photo steps in a loop that runs twice. It taps item i of the grid, because after i photos the add cell moves to position i. Each pass reads file_path again, since the activity sets a fresh camera target on every tap. Each pass also takes the latest popup window, which is the one just opened.

After publishing I open the new house's edit screen from 我的房源 through xuanyuyue. I then wait until its grid adapter exists and has 3 items: the two kept photos plus the add cell. This runs inside a waitFor lambda because the edit screen probably fills its grid only after the house details come back from the server.

The tests should fix four things: the let house reaches its tenant's phone, the appointment list has exactly two rows, each row carries the right house and date range, and both photos survive into the edit screen. The View and Callable imports may become unused once the visibility wait is gone; I still need to check whether other tests in the class use them.